The tour detail screen has no menu today. Its toolbar offers only a close button. Users therefore cannot reach actions such as sharing the tour, navigating to its start, reporting it, or editing their own tour's title or type. The wanted outcome is a menu entry in the detail toolbar next to Close that opens the tour's menu sheet. Choosing "report" should let the user pick a reason, send it to the backend and confirm with a message. Choosing navigation entries should start navigation. This matters because these actions already exist for tours elsewhere but are unreachable from the detail.

Right now the detail's Compose content has three slots. Mode 0 is the title. Mode 2 is the figures, translation, photos and favourite. The else branch is a lone TextButton that pops the back stack. Nothing in the detail opens TourDetailSubmenuSheet, even though that sheet already has its items and its handling. The NavigationDelegate interface only knows openNavigation and openElevationGraph. TourDetailEventHandler reacts to the tour and POI events and to TourNotFoundEvent, but to nothing the menu would emit.

The toolbar slot becomes a Row. It keeps the Close button and adds a second TextButton labelled with submenu_open, which calls fragment.openSubmenu(). That helper reads the current tour from the view model. It returns early when the tour is not loaded yet, so tapping the menu before loading does nothing and does not crash. I keep this as a plain button in the existing row rather than building a toolbar overflow menu, because the rest of this screen is Compose text buttons. The test also finds the button by its "Menu" text in the ComposeView.

The report flow needs a sheet the user can pick a reason in, and it has to live somewhere in the composition. I place ReportSheet(fragment.viewModel) inside the mode 2 column. That column is the detail's content and it is always composed while the tour is shown. The sheet's visibility is probably driven by report dialog state in the view model, so composing it there costs nothing while it is hidden. When the report succeeds, the view model emits TourReportedEvent. The event handler shows report_tour_sent through showMessage, the same way TourNotFoundEvent reports its failure.

For navigation, the menu's "navigate tour" entry should end up in fragment.navigateToTour() when a StartNavigationEvent arrives. "Navigate to start" needs a delegate hook, so I add navigateToStart(tourId) to NavigationDelegate. TourDetailNavigationDelegate implements it by casting its fragment to TourDetailFragment and calling openNavigationToStart. The cast is acceptable because this delegate is only ever built for the detail, but it still needs a check. Any other NavigationDelegate implementers must gain the new method too. The sheet itself also changes base class, and its type picker goes through showTourTypePicker, so those helpers on the fragment must exist.

The test should open a detail, tap "Menu", and confirm the sheet appears among the detail's child fragments. For another user's tour, the report entry should be present, and a chosen reason should reach the backend and produce the sent toast. For an own tour, the report should be hidden and the edit rows should be present. A changed title should show in the detail and be queued for upload in the tour detail table.